The deal-rank list builds each row by passing the price and 24h volume texts by position. Both are plain strings, so swapping them would compile and show the wrong numbers. Each value should be clearly tied to its field.

Right now `DealRankViewModel` builds each `DealRankViewItem` from four positional arguments: id, symbol, the formatted price, and the formatted 24h volume. The price is prefixed with '$' and rounded to 2 decimals. The volume is prefixed with '$' and rounded to 0. The last two are both `String`, so the compiler cannot catch a reversed order. The increase-rank and liquidity view models have the same pattern, and I'm tidying those too.

I'll pass `price` and `volume` by name at the call site. I'm not fully sure what the real constructor calls its parameters, so I'll add a small private helper in this file. It has the same name and explicit parameter names and forwards to `app.home.list.DealRankViewItem`. I still need to check that the call resolves to this helper and not straight to the class. The formatting itself stays the same. A test should check that a row shows the price text with two decimals and the volume text with no decimals, each in its own field.